In the home screen's edit mode, long-pressing a page thumbnail in the strip and dropping it into the first place does not reorder the pages. After leaving edit mode, the home still shows the pages in their old order. Dropping a page thumbnail onto a place in the strip should move that page there, and the home should show the new order once edit mode closes.

Today the pager's drop target in edit mode, PagesChangedDropTarget, handles a dropped Page by calling Page.modify with info.cellX and pagedView.getPageIndex(). That moves the page to whichever page the pager is showing, not to the place where the thumbnail was dropped in the strip. ScreenPageDragHandler is where the thumbnail's slot is known, so the move belongs there. The drop target should only look up the dragged Page by info.uuid, return false if it is gone, put it into the drag info for the handler, and still post ScreenChangedEvent. While in the handler I also want to fix the X-translation animator. It attaches AnimationEndListener(view, 1), and kind 1 is meant for the zoomed icon's WeakReferences, not for a page. The page keeps the X it moved to, so a listener that does nothing at the end (AnimationEndListener2) fits better.

The test in EditModeTest has to drive the real gesture. With the strip on page 0, its children are the blank slot, the add slot, then pages 0, 1 and 2, so child 3 is page 1. The test sends a down event at that thumbnail's centre and idles the looper 1500 ms so the long press starts the drag. It then moves 20 px left into the first place, lifts, and presses back to leave edit mode. It should check that the home's first page has no texts and that the second page holds SETUP, which shows that page 1 now comes before page 0.